Our fragments get their host activity through `lifecycleActivity` (or `getLifecycleActivity()`) instead of the standard Fragment `activity` property. This is a non-standard way to reach the host, and it is applied inconsistently across the UI code. We want every fragment to use the standard `activity` accessor, with no change in behaviour: layout managers, Glide loading, toasts, sharing and back navigation should all work as they do now.

Right now `ProgrammaFragment` reaches its host through `lifecycleActivity`. It uses it for the `mainActivity` cast, the horizontal reversed `LinearLayoutManager` of the banner recycler, `Glide.with(...)` plus `image_app?.get(...)`, and the share button's null-safe `let`. The other fragments do the same thing for their layout managers. `AddEditSvegliaFragment` calls `getLifecycleActivity()` for its toasts and `onBackPressed`. Where that accessor is defined is unclear, so I'll check how it's declared. The standard `Fragment.activity` already gives the same nullable host. Switching to it removes the odd dependency and makes the code read the way Android developers expect.

I'm making a mechanical swap, not moving to `requireActivity()`. That keeps the existing nullability contract exactly as it is: the `!!` sites still throw when the fragment is detached, and the `?.` sites still quietly skip. In the share listener, the lambda parameter named `activity` shadows the property. That compiles but is worth a glance. Other fragments need the same swap. Afterwards I should search for any remaining `lifecycleActivity` use and probably delete the accessor. A test should check that the fragments still attach to `MainActivity`, that their recyclers get their layout managers, and that detached share clicks still do nothing.